The dialog code in the sender lookup callback, and in several similar dialog handlers, casts every result of findViewById to its view type explicitly. The casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The lookups should read cleanly, with no change to behaviour or to which views are bound.

In SenderLookupCallback the registration dialog inflates dialogView, shows it, and then fetches the close ImageView, the mobile-number and mode TextViews, the name and pin EditTexts, and the register Button. Each of these goes through a cast such as (ImageView) or (EditText). findViewById is probably generic on the View and Dialog classes the project compiles against, so the target type is inferred from the declared variable and the casts add nothing. I'm dropping them and leaving the declared types, ids and surrounding logic alone.

The same pattern appears in other dialog handlers: the MPIN listeners, the transfer result callback, the pay and view-more listeners. I'll clean those up the same way so the style stays consistent. Where a chained call like setOnClickListener needs no specific type, the cast can go completely. No runtime behaviour changes. A wrong view type would still fail with a ClassCastException when the value is assigned. The check is simply a successful compile and the existing dialogs still working.